The reminder drag tests in ReminderJobsTest each build the same starting point by hand. They take a time about five hours ahead, set it on the hour, start the app, find the marker's y and press it onto the handle. Several also repeat a loop of moves down the handle. This makes the tests noisy and easy to let drift. The bottom-edge scrolling test already drifts: it jumps 100 px in one move with no pause, while the others move in steady quarter-hour steps. I want one shared setup and one way of moving, so every drag test starts and moves alike.

Four tests in this class open with the same preamble. Each calls minutesFromNow(300), zeroes Calendar.MINUTE, inserts a reminder at that time, calls start(), reads markerY(when) and calls pressAndSnap(y). Those tests are editsAReminderThroughTheDialog, movesAReminderAlongTheHandle, aMoveStopsBeforeAnotherReminder and draggingNearTheBottomEdgeScrollsTheTimeline. Two of them then run an explicit loop. Each step idles 16 ms and sends an ACTION_MOVE at centerX + 220, y + i * 32. One loop runs 8 steps and the other 4, which is 256 px and 128 px. The bottom-edge test does not use the loop. It sends a single ACTION_MOVE straight to y + 100 and then jumps toward the bottom edge.

The copying itself is the problem. When the start time or the press sequence has to change, four places need the same edit, and the bottom-edge test shows that the copies already differ. Its one 100 px jump with no idle is not how the other tests move a reminder. Each 32 px step is a quarter of an hour, so 100 px does not land on a whole step. Without the idle, the view probably gets no frame to follow the finger before the next event. That test is meant to check edge scrolling, not odd input, so I want it to reach the edge through the same gesture as the others.

I'll add three small private helpers and keep them inside this class, since only these tests need them. The first gives the on-the-hour time about five hours ahead. The second starts the app, presses the marker at that time onto its handle, and returns the y. The third moves down the handle from y in a given number of 32 px steps, with the 16 ms idle between steps. I'm not putting these in TimelineTestCase. They depend on handle geometry that only these reminder tests use. The insert call stays in each test, because the tests differ there: some insert a second reminder before starting, and the first insert's id is used in assertions. The ACTION_UP also stays in each test, since each ends its gesture at a different place.

For the bottom-edge test I'll use three steps, which is 96 px, instead of the 100 px jump. The next move still goes to windowY(TimelineView.viewHeight - 110), so the later check that TimelineView.scrollOffset goes below zero should not change. Going 4 px less before the jump does not affect the edge move. The time set on the hour matters. The steps assume a quarter-hour grid from the marker, and the move-stops test assumes the blocking reminder sits exactly 60 minutes, or four steps, later. Five hours ahead keeps moves of a few hours on screen.

Outside the changes already listed, none of the assertions change. The edit test still asserts that selectedEvent.timeMillis equals the inserted id. The move test still ends at y + 256 and expects no dialog. The stop test still ends at y + 128 and expects the reminder to stop before the one in its way.

A related cleanup in StartTest moves the centerX 360 and viewHeight 1280 checks up front and adds non-null checks for timelineView, nowView and actionBar. These tests rely on that fixed geometry, so it helps if a layout failure shows up there first. The tests I'm touching should pin down three things. A press at the marker's y selects that reminder. A given number of steps moves it that many quarter hours, unless another reminder blocks it. A drag into the bottom band scrolls the timeline.